The add-zone screen's presenter has drifted from the interfaces it is meant to implement, so it no longer builds. Two behaviours are also wrong. Tapping the map to move the zone resets the name field to the stored zone name, discarding whatever the user has typed. An update failure does not stop after its own message; it carries on into the generic error path further down. The screen should build again, keep the typed name while the zone moves, and show exactly one message for an update failure.

The presenter overrides loadZoneFromIntent and onMapClicked, but the map callback interface now declares processIntent, onMapClick and onRadiusChanged, and the presenter probably implements it. Those overrides match nothing, so I rename them and keep their bodies. The comment in processIntent explains why the intent is stored, and that still holds. The error branch calls view.showToast. The view contract probably offers showMessage now, as the other screens do, but I still need to check BaseView to be sure. In the geocoder block, getFromLocation seems to be typed as returning a nullable list, so addresses.isEmpty() won't compile. I use addresses!!, as the route-history presenter does. The surrounding try/catch already turns a null into an empty address, so this is no worse than the existing x!!.

The name problem comes from onMapClick calling fillZone with model.zona.nume twice: once right away, with the address cleared, and once when the lookup returns on the main thread. The model name is whatever was loaded or last saved, not what is in the text field. Each tap therefore wipes the user's edit. I could copy the field into the model on every keystroke, but the view already exposes getDenumire. Reading view.denumire at the moment of filling is simpler and always current. In the coroutine the view is checked for null before use, so reading denumire there is fine.

For Error.UPDATE, I show the message and then return. Without the return, the code goes on past the terms-retry block into the generic error handling, so the user probably sees two messages. A test should cover three things. A map click keeps the typed name through both fillZone calls. A failed address lookup leaves the address empty instead of crashing. An UPDATE error produces one showMessage and nothing more.